The text-drawing calls in GameMenu pass anchor positions as bare integers. The scrolling text list passes 17 to drawChars, and readers have to know the MIDP bit values to see that this means top edge, horizontally centred. Several loops in the equip and store handlers also use unclear counter names like k2, j2, j5 and tier2. Both make the menu code harder to read and keep consistent with the rest of the UI code, which is getting the same cleanup. The wanted outcome is the same on-screen behaviour with code that states its intent plainly.

Right now GameMenu draws each visible line of its text buffer with drawChars at x 320, at y fontHeight * i + 30, with anchor 17. In the javax.microedition.lcdui Graphics API, 17 is TOP (16) combined with HCENTER (1). Each line is centred on x 320 with its top edge at that y. The number is correct, but nothing at the call site says so. The same style is being dropped in the other UI classes, such as TextDialog, GameScene, IntroScreen and GameScreen, where 17 becomes TOP | HCENTER and 20 becomes TOP | LEFT. GameMenu should match them.

I'll replace 17 with Graphics.TOP | Graphics.HCENTER. GameMenu has no import for Graphics yet, so it needs import javax.microedition.lcdui.Graphics. The expression is a compile-time constant equal to 17, so rendering cannot change. I'm not defining local constants or a helper. The platform already names these values, and the other classes use the platform names directly.

Second, the counters. Three loops walk GameData.eventData[...]: one in the level-requirement path that sends items to the backpack, one on key 4112 that equips, and one on key 8192 that stores. Each uses its own counter name, k2, j2 or j5. Each loop is a plain index over one row, so I'll call each one i. The first one needs care, because it sits in a method that already counts with k; I have to check that no other i is in scope there. The key-4112 and key-8192 branches are separate if blocks with their own scopes, so both can declare int i. In the second branch, tier2 can become tier for the same reason: the byte tier from the first branch ends at that block's brace.

I'll keep the rest of each loop as it is. The counter stays an int that is reassigned through a (byte) cast. The loadEvents null check stays in the key-8192 branch, and applyEvent and equipItem stay where they are. The byte cast would wrap past 127, but the rows are probably much shorter. That is a separate question, and changing it would alter behaviour in a pure cleanup.

No behaviour should change, so the checks are about equivalence. The project must compile with the new import and without shadowing errors. The menu text list should still centre each line at x 320 with the same vertical spacing. Equipping an item, storing it in the backpack, and failing the level requirement should each still apply the same events and show the same two-line dialog before setState(8). A quick comparison screenshot of the text list plus a pass through those three flows covers it.